The award payment screen misbehaves in two ways. With non-default numerals and a decimal separator other than ".", typed amounts are not normalised correctly. The client info it takes for the payment comes from the wrong order instead of the order the user is following. Both should behave correctly.

In the amount watcher, when ThemeUtils.isDefaultNumerals() is false and decimalSeparator is not ".", the text is passed through replaceAll("[\\D]", ".") so that every non-digit becomes a dot. Without Unicode character classes, Java's \D means anything other than ASCII 0–9. So digits from a non-default numeral system are themselves non-digits, and they get overwritten with dots too. The amount is mangled. I am adding the (?U) flag so \D follows Unicode digit semantics. Localized digits then survive, and only genuine non-digits such as the locale separator become ".". I am not writing a locale-specific character list, because the flag covers every numeral system at once.

getSelectedClientInfo currently reads OrderManager2.getInstance().getCreatedOrder(). For this view, the order that matters is probably the one the user followed, so I am switching to getLastFollowedOrder(), which also returns a CreatedOrder. The null check and the clientId > 0 guard stay the same. I should still confirm whether getCreatedOrder has other callers in this flow. Tests should cover two things. First, an amount in non-ASCII digits keeps its digits and has its separator turned into ".". Second, the client info comes from the last followed order.